UpdatePasswordViewModel no longer fits the shared networking and base modules. It imports ApiClient and ApiResult from old packages and calls a RequestHelper entry point under an old name. It should compile and behave as before, posting the update-password outcome into its result holder.

Right now UpdatePasswordViewModel imports ApiClient from api and ApiResult from result, and calls RequestHelper.requestToLiveData with the view model, a lambda calling ApiClient.apiService().updatePassword(param), and updateResult. The login view models are being moved onto one set of packages. ApiClient lives in app.api and ApiResult in net.elrarix, and the RequestHelper variants are collapsing into a single name, request. VerifyCodeViewModel and LoginViewModel are making the same move. So this file just needs its two imports pointed at the new packages and the call renamed to RequestHelper.request.

I keep passing arguments by position, the same way as now. The apiService() accessor name stays as is. I still need to check that it exists on app.api.ApiClient, because other callers use service() or api(). I also need to confirm that the request overload which takes a LiveData target exists and posts to updateResult the way requestToLiveData did. A test should pin down that a successful updatePassword and a failing one both land in updateResult as an ApiResult.